The profile stats grid and the search record rows take their labels from the shared profile_num string array, which holds more labels than the six stats we have values for. Before a response arrives, the profile grid shows a placeholder row for every label, including ones that never get a value. Once data loads, the grid drops to six rows. Both screens should show exactly the six stat labels, in the same order as their values, before and after loading.

Right now initProfileList reads R.array.profile_num into profileNums and adds an empty ProfileEntity for every label, so the empty grid has as many rows as that array has entries. showProfile then clears profileEntities and rebuilds it from the six statValues, pairing profileNums[i] by index. The existing comments admit that the labels after the first six are unused. So the grid changes size when data lands, and SearchRecordAdapter relies on the same trimming through statNames. I could cap the placeholder loop at six, but that keeps a magic count in two places and a label array that only works if nobody reorders it. Instead I'll point both places at a dedicated six-entry array, R.array.profile_six_num, holding the labels in the value order: wins, KD, and so on through headshot ratio. The placeholder count and the loaded count will then both come from that array, and the comments no longer need to explain the unused tail.

The new array resource has to be added. It must have at least six entries, or profileNums[i] will go out of bounds in showProfile and statNames[i] in the adapter. It needs exactly six to keep the grid size steady. Whether anything else still uses profile_num needs a look before I decide to keep or delete it. A test should check that the placeholder row count equals the loaded row count, and that each label lines up with its value by index.